The settings helpers in AppSettings carry names that hide what they mean. "firstDownload" is really set to true once the start-up guide pages have been shown, so `isFirstDownload()` returning true means "not the first run". "toggleOpen" is really whether push notifications are on. Readers of StartUpActivity and the push code misread these flags. Rename them so each name states its meaning. Stored preference values must keep working for existing installs.

Today `AppSettings.setFirstDownload(true)` is called from `initGuidePages` in StartUpActivity. The start-up check `if (AppSettings.isFirstDownload())` then skips the guide flipper and shows the home layout. So the flag means "guide already shown", which is the opposite of what its name suggests. In the same way, `toggleOpen` and `isToggleOpen()` drive `pushAgent.enable()` and `pushAgent.disable()` in PushBaseActivity, SettingActivity and SettingToggleListener. The name describes the UI control, not the setting. I will rename the field, setter and getter to `guideShown`/`setGuideShown`/`isGuideShown` and `pushEnabled`/`setPushEnabled`/`isPushEnabled`. The matching PrefsStore methods get the same names. The change is a pure rename with no behaviour change.

The main edge case is persisted data. The SharedPreferences keys "isfirstdownload" and "toggleisopen" must stay exactly as they are, or users who upgrade would see the guide again and lose their push choice. The defaults also stay as they are: false for the guide, true for push. I will not rename the keys and add a migration, because that adds risk for no gain. Every caller has to be updated, including StartUpActivity, the push activities, the toggle listener, and the AppStartTest and SettingsJobTest cases. Other callers probably exist and need a search. The existing tests should keep proving two things: the guide is skipped once it has been shown, and clicking the toggle flips both `PushAgent.isEnabled()` and `isPushEnabled()`.